The Find tab on the home screen misbehaves after a configuration change such as rotation. Its fragment instance is retained, but when the view is rebuilt the app can crash because the screen subscribes to events a second time. The cached news and banners are appended again, so entries show up twice. The screen also keeps using the activity it first started with, which is already destroyed. Rotating should leave the tab working, with one copy of each cached item and the current activity in use. Saving fresh results to the cache must not be disturbed by a load that starts later.

The fragment calls setRetainInstance(true), so onCreate runs once while onCreateView runs again on every configuration change. Three things in it assume one view per instance. The hosting activity is stored in a static context field assigned in onCreate, so after a rotation it still points at the first, destroyed activity. Being static, it also outlives the fragment. EventBus.getDefault().register(this) runs in onCreateView but unregistration happens only in onDestroy, so the second view creation registers a subscriber that is already registered, and EventBus throws. loadFromDatabase adds up to 20 cached banner and up to 20 cached news entities to bannerList and newsList, which survive with the instance, so each recreation duplicates them.

For the context, I make the field a plain instance field and assign getActivity() right after ButterKnife.bind in onCreateView. Every view then works with the activity that actually hosts it, and nothing static keeps an old activity alive. For registration, moving register into onCreate is one option, but it would tie registration to a different callback and make onCreateView less self-contained. I keep it in onCreateView and guard it with isRegistered, so only the first creation registers, and onDestroy stays the single place that unregisters.

For the cache, loadFromDatabase should refill the lists rather than append. I clear bannerList and newsList only inside the branches where the query returned entries. If the cache is empty, whatever the retained instance already holds stays on screen instead of being wiped to nothing. The comment in onCreate that describes this behaviour needs to say "refills" instead of "appends".

The save threads have a related problem. In onBannersLoaded the worker iterates the bannerList field. A later banner load calls bannerList.clear() on the main thread, and at that moment the field can still be the same list the worker is reading. The news callback is worse: the worker walks newsList, which a later load may clear or extend while the loop runs. I take a copy with new ArrayList<>(...) on the main thread before starting each thread and let the worker iterate only that copy. The comment above bannerList.clear() claims the save thread reads the field, so I narrow it to the click listener. The news copy contains the whole accumulated list, not just the new page. That is acceptable because insertOrReplace keys on id, so entries already cached are overwritten, not duplicated.

HomePageFragment, HomeMerchantFragment and HomeOrderFragment follow the same pattern: a static activity field set in onCreate and an unguarded register. They should get the same treatment so the whole home screen survives rotation consistently. Those are separate edits, and in HomeOrderFragment the reload on view creation also needs its paging reset. I should still check whether the adapter built in initViews captures context in a way that survives a recreation. I should also check anything else that reads context from a background thread.

A test should rotate the Find tab twice and check three things: no exception from EventBus, banner and news counts equal to the cached rows rather than a multiple of them, and context being the current activity. A second test should finish a network load and then immediately trigger another one. It should confirm the first save completes without a concurrent modification and writes exactly the items it was started with.